The camera activity uses bare magic numbers in three places. They set the image-analysis resolution fallback, recognise the return from the app settings screen after a permission denial, and detect the volume keys for capture. The volume-key check even needs a comment to explain what 24 and 25 mean. The behaviour is correct, but the numbers are hard to read and depend on library and platform values that could shift. I want these spots to use the named constants from CameraX, the permissions library and KeyEvent, with identical behaviour, so the intent is clear and the code stays correct if those values change.

Today the analysis ResolutionSelector builds a ResolutionStrategy around a 400×300 target with a fallback rule passed as the literal 3. onActivityResult closes the activity when requestCode equals 16061, and onKeyDown tests keyCode against 25 and 24 with a comment naming them as volume down and up. Each literal mirrors a constant owned elsewhere. The 3 is CameraX's "closest lower, then higher" fallback rule. The 24 and 25 are KeyEvent's volume codes. The 16061 is probably the default request code that easypermissions' AppSettingsDialog uses when it opens the system settings screen.

I will replace each literal with its symbolic name: ResolutionStrategy.FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and KeyEvent.KEYCODE_VOLUME_DOWN / KEYCODE_VOLUME_UP. The stale comment in onKeyDown can then go. I could instead define local constants in the activity, but that would only move the duplication. Referencing the owners' constants ties the code to the real source of each value. The only new dependency is an import of pub.devrel.easypermissions.AppSettingsDialog. I still need to confirm that the library is already on the module's classpath and that this is the dialog the activity actually launches. If the dialog were built with a custom request code, the default constant would not match. Nothing else in the file needs to change.

Behaviour should be byte-for-byte the same, provided the constants hold the values the literals assumed. That is worth checking against the library versions in use, especially that the fallback rule constant is 3 and the settings request code is 16061. A test should confirm three things. Returning from the settings screen with the default request code still finishes the activity. Both volume keys still trigger captureButton.performClick() when the CAMERAX_VOLUME_BUTTONS_CAPTURE preference is on. The analysis use case still resolves to the same resolution as before.